In account settings, the progress dialog shown while waiting for the network is closed by a 3-second timeout even when a token request is still in flight. The timeout can then reopen the network prompt or retry an action on its own. A later row tap can also inherit a stale "open add-account dialog" retry from an earlier attempt. The spinner should stay up until the token request finishes. The timeout should retry only what the user last asked for, and the timer should not linger after it fires.

When message 2 arrives from the timer in showProgressDialog, the handler checks only that mProgressDialog exists and is showing. It then dismisses the dialog and either reopens the network prompt or retries. The retry is the add-account dialog if mShowAddAccountDialog is set, otherwise doCheck on the last clicked row. Nothing in that check looks at mIsGettingToken, so a slow token fetch loses its spinner after 3 seconds, and the retry can fire on top of the fetch that is still running. I add !mIsGettingToken to the condition. The timeout then does nothing while a token request is pending, and closing the dialog is left to whatever finishes that request. I still need to confirm that path really dismisses it.

mShowAddAccountDialog is set elsewhere and is probably never reset, so a later row tap can retry the add-account dialog instead of doCheck. I clear it at the start of the item click listener, after the null-position guard. The Timer thread also lingers after its single task runs. I make the timer final and cancel it inside run(), after it sends message 2.

Tests should pin down three things. Message 2 leaves the dialog open while mIsGettingToken is true. It dismisses the dialog when mIsGettingToken is false. A row tap made after an add-account attempt retries doCheck on that row.